There are spelling mistakes in the referrer/install tracking code. A local variable in DataManager's delete path is misspelled "selecttion", and a comment in InstallTracker reads "Fist of all". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DataManager, the delete block builds a selection string. It matches the referrers table on bundle id and referrer with LIKE, and on timestamp with equality. It stores that string in a local named _delete_selecttion, then passes it to the content resolver's delete together with _delete_args. The misspelling is purely cosmetic, but it trips up anyone grepping for "selection". I rename the declaration and its single use together so the code still compiles. The variable is local to the try block, so nothing else in the project can depend on the name. The query text, the argument order and the SQLiteException handling stay exactly as they are.

I also fix the "Fist of all" comment in InstallTracker while I'm at it. Nothing here needs a new test. The project building and the existing delete behaviour staying unchanged is enough to confirm the rename is complete.